The view-binding classes for our activities, StudioActivity among them, declare that they implement Unbinder but provide no way to release what they bind. Once the binding is created, the activity's view fields and click listeners stay wired for good. Callers need to be able to unbind: clear the fields and detach the listeners. A second unbind should fail loudly.

Today the StudioActivity binding does all its work in the constructor. It looks up each required view, assigns it to a field on the target, and attaches click listeners to imgBack, btnCreateNew and imgDell. progressBar is resolved through com.facebook.R rather than the app's R. The binding keeps no reference to the activity, so nothing can undo that wiring later. Unbinder requires unbind(), so the class has to start holding onto the target. I'll keep it in a field that the constructor sets.

unbind() reads the target into a local and throws IllegalStateException("Bindings already cleared.") if it is already null. Then it nulls the stored field so a second call hits that check. It detaches the three listeners through the target's own fields before nulling every bound field, including progressBar, because clearing the fields first would lose those view references. Unlike the SettingActivity binding, I don't need extra view references here, since every clicked view is also a field.

The sibling bindings for Video, Setting, Main, Purchase and Render follow the same pattern. A test should bind StudioActivity, call unbind, and check two things: all listed fields are null and the clicked views have no listeners. It should also check that a second unbind throws.